In the group list, a row whose creator has no photo URL sometimes shows another user's avatar, left over from a recycled row. Long-pressing a post's text copies it but can also fire the normal click or other touch handling. Rows should show the right avatar and the long-press should do only the copy.

The adapter binds each row by setting tv_nickname and, only when getCreateUserPhotoUrl() is non-null according to Tools.isNull, calling imageLoader.displayImage into iv_photo. When the URL is null, nothing touches iv_photo, so a recycled view keeps whatever bitmap the previous item loaded, and the wrong face appears. I could set a placeholder drawable directly. Instead I'll call displayImage with a null URI and the same App.app.getOptions(). That probably lets the loader cancel any pending load for that view and apply the options' empty-URI image, which setting a drawable by hand might not do. The options still need a check that they actually define an empty-URI image.

The long-click listener on the content copies tv_content's text to the ClipboardManager and toasts, but it returns false. So the event isn't consumed and the click listener can still run after the long press. Returning true marks it handled. A test should bind a photo-less item into a recycled row and confirm the previous avatar is gone. It should also long-press the content and confirm the copy happens with no click side effects.